The dispatcher's case 3 calls ImportDataComposables.ImportDataScreen by passing a Composer and a changed-flags integer by hand. That raw form doesn't fit how the screen is declared, so the call has to become an ordinary composable call again. Rendering must stay the same.

In the `invoke` of ComposeLambdaDispatcher, case 3 casts the captures to an ImportDataViewModel and three `() -> Unit` callbacks. It then calls ImportDataScreen with `first as Composer` and `updateChangedFlags(1)` appended, which hand-writes the compiler-lowered signature. A source-level composable can't be called that way. The dispatcher isn't composable itself, so I can't just drop the extra arguments. I'll wrap the call in a `@Composable` lambda holding only the four real arguments, cast it to `(Composer, Int) -> Unit`, and invoke it with `first as Composer` and 0. That needs the Composable import. The same wrapping pattern appears at another call site, so this follows it.

Passing 0 instead of the flag value 1 drops the old hint and lets the runtime decide skipping itself. The `updateChangedFlags` import is probably still used by other cases, which I'll check. A test should confirm that case 3 still renders the import screen and wires each callback to the right capture.